The Retrofit callbacks behind Customer's page loading are named PageFetchCallback7, 8 and 9. These numbers say nothing about what each one does, so anyone reading loadCustomers or the date-filtered loader has to open each class to tell them apart. They should have names that describe their role.

Customer passes three numbered callbacks to the API. The one used by loadCustomers saves a page and may advance currentPage. The date-filtered one handles listCustomerByDate results. The one used by loadFirstPage handles a request for page 1 and never follows later pages. Helper classes such as CustomerFetchCallbackD, whose fetcher field and create factory take the date-filtered callback, refer to the numbered types directly. Javadoc on other helpers also describes behaviour in terms of "PageFetchCallback7".

I am renaming to CustomerPageCallback, CustomerDatePageCallback and CustomerFirstPageCallback. Each name describes its API call and paging behaviour. Merging the three classes would be a bigger change I'm not making. This is a pure rename with no change in behaviour.

Every reference has to move together: the class file, its constructor, the instantiations in Customer, and the fields, constructors and create methods in CustomerFetchCallbackA–D, Customer8Runnable, Customer9Callback and Customer9Action. The Javadoc mentions should move as well. Anything else that still uses the old names needs a search.

The compiler is the main check. An existing paging test, if there is one, should still pass unchanged.